Several composable classes, including AppDetailsSheet, compare the composer's stored key hash through u4.a_2.a, and other screens do null checks through u4.a_2.h and u4.a_2.e. It is unclear what these helpers are, and every reader has to look them up to confirm that they mean equality or a non-null check. I want these call sites to use the standard Kotlin intrinsics for equality and null checks. That makes the intent clear at a glance and keeps the key-hash write exactly as it is now: it happens only when O is set or the stored value differs.

In AppDetailsSheet the column, header, text and button-row blocks each write their key hash through c1_2.q under the same condition. The condition is impl.O, or u4.a_2.a(impl.L(), hash) returning false. Going by the surrounding comment, u4.a_2.a acts as a null-tolerant equality test between the value L() returns and the hash: an unchanged hash is not written again. The helper's name says nothing about that, and the same pattern repeats in ShimmerAppItemKt, EmptyStateKt, DonateSheetContent, MainScreenContent and MainScreenKt. So the need here is readability, not behaviour.

My plan is to swap each u4.a_2.a call for Intrinsics.areEqual, which is the standard null-safe equality check. I will add the kotlin.jvm.internal.Intrinsics import next to the existing Lambda import. I don't want to inline a hand-written equality check, or to call L().equals(hash) directly. L() may return null, so calling equals on it risks a null-pointer failure, and a hand-written check would only spread more logic across many sites. In AppDetailsSheet the first argument is whatever L() returns, and the second is the hash variable exactly as it is passed today. Keeping both arguments and their order means the short-circuit on impl.O still comes first, and the c1_2.q call keeps its arguments.

The same edit has to reach the sibling files. In three of them the other helpers also become intrinsics: u4.a_2.h becomes checkNotNullParameter, keeping the parameter-name message, and u4.a_2.e becomes checkNotNull. The other uses of u4.a_2 across the project still need a check to see whether they move too. A test should pin down three cases. First, when O is false and L() already holds the same hash, c1_2.q is not called. Second, when the stored value differs or is null, c1_2.q is called. Third, when O is true, c1_2.q is called regardless of the stored value.